The same small jobs are done under many different names across the app. Picking the plural form of a count, and starting a text that gets more parts appended, each have several helpers that mean the same thing. The poll window code uses its own pair. Callers should all share one helper for each job, so that the plural rules and text building cannot drift apart. The poll messages, question counters and points labels must read exactly as they do today.

PollWindowHelper builds three strings by starting from HtmlBuilder.concat and appending more parts. The first is the answered message: text, " +", the points, a space, then the points label. The second is the not-yet-sent message, which uses a plain space and no "+". The third is the per-question "i/n" label. getPointsLabel passes DimensionUtils.getPluralForm(points) through EnumTables.toZeroBased and switches on the index to choose the singular, two-to-four or general label. Other windows do the same work with their own helpers: TextBuilder.create, UiUtils.getPluralIndex over DimensionUtils.normalize, DimensionUtils.clamp and getDayRange. I am moving every caller to one builder-starting helper in HtmlBuilder and to DimensionUtils.pluralForm. I am not keeping per-screen wrappers, because those duplicates are exactly the drift I want to remove.

The builder helper starts from String.valueOf(first), so a null message would render as "null". I still need to check whether concat behaved the same, and whether every old plural helper returned the same values as pluralForm before its callers switch. That matters most for getDayRange in ShoppingListAdapter, whose switch has cases 0 and 1, not 1 and 2. Tests should pin getPointsLabel for 0, 1, 2, 4, 5, 12 and 22. They should also check that both poll messages keep their exact spacing, with and without the "+", and that the question label reads "i/n" with the prefix and a space.